In the bottom tab bar, the "公式集" tab shows the wrong icon state: it looks selected when it is not and unselected when it is, unlike the other tabs. It should use the same selected and unselected look as "今日", "我的" and "国际", so users can tell which tab is active.

The tab bar is built with a chain of addTabItem calls. Each call takes a label, two mipmap resources, and a fragment class. "今日", "我的" and "国际" all pass their "_2" image first and their "_1" image second. "公式集" passes gs_2 then gs_1, which matches that order on its face. So the fault probably lies in the gs images themselves, whose active and inactive artwork looks named the other way round from the rest.

I could rename or swap the gs_1 and gs_2 drawable files. Instead I swap the two arguments in this one call. That keeps the resource files as they are and limits the fix to the single wrong tab. Any other use of gs_1 or gs_2 elsewhere is left as it is, so the swap does not break it. To check the fix, switch between tabs and confirm that the "公式集" icon shows as active only when its tab is selected, just like the other three tabs.